Deep links to a composite inside a room have no test coverage. A link such as a room's composite address should open Home, then the room, then the asset detail showing the composite. The test fixture should supply the signed-in community with its categories ready, so that tests like this one need no setup of their own.

The link tests already check room and mission links by resolving a URL into an intent stack. Composite links are not checked. I want a test that opens the composite link for cmp-blueprint in room-workshop. It should assert the screens are HomeActivity, RoomDetailActivity and AssetDetailActivity. It should then build the asset detail from the third intent and wait until "Workshop blueprint" shows. That title probably depends on the community's categories being loaded. Today AssetDetailJobsTest does that itself: it calls findAuthenticatedCommunity, waits for the categories in Realm, and clears CategoryUtil's static categories by reflection.

Copying that into the link test would be a third copy, so I'm moving it into SignedInToStandIn. After login, the fixture resets CategoryUtil.categories and fetches the community once into a public final field. The fetch method becomes private. AccountServerTest, HomeActivityTest and AccountActivityTest switch to the field. AssetDetailJobsTest drops its own setup and the imports it no longer needs. A failed reflective lookup should fail loudly as an AssertionError.